The calculator's Compose UI code runs null-parameter checks and composite-key-hash equality checks through helpers with unclear names: `q5.j_2.e`, `q5.j_2.a`, `q5.j_2.d`, and in one class `checks.Checks`. A reader cannot tell from those names what they do, and the same job is done under different names in different classes. These calls should go through the standard Kotlin runtime intrinsics throughout the keyboard, display and UI-state code. Each call should read as what it is, a parameter null check or an equality test. Behaviour must not change.

Today `CalculatorKeyboard` starts by checking `calculatorColors`, `onCalculatorKeyPress` and `onCalculatorKeyRelease` through `q5.j_2.e`, passing each parameter's name. Three layout blocks in the same class each decide whether to rewrite the composite key hash. Each does this by testing `composer.O` or `!q5.j_2.a(composer.H(), compositeKeyHash)`, and only then calls `m.a_2.u`. Going by the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality. Neither name says so. The sibling classes `ScaledTextContent`, `BoxWithConstraintsContent`, `CalculatorComposables` and `ComposableBlock` repeat the same patterns. `CalculatorComposables` also uses `q5.j_2.d` for a returned expression value. `CalculatorUiState` uses yet another helper, `checks.Checks.requireNonNullParam`/`areEqual`, for the same purposes.

The fix is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. I could rename methods inside `q5.j_2` instead, or pick `checks.Checks` as the shared helper. Either way a private copy of functionality the Kotlin runtime already provides would remain. `Intrinsics` is what Kotlin-compiled code expects anyway, so it gives one vocabulary in every class. The argument order and name strings stay as they are. Those strings include `"$this$BoxWithConstraints"` for the scope receiver and `"toString(...)"` for the builder result, so any failure message keeps naming the same argument.

Equality needs care. `areEqual` must behave like `Objects.equals`: null-safe, and deferring to `equals`. Only then does a boxed `Integer.valueOf(compositeKeyHash)` compared against `composer.H()` give the same skip/write decision as before. I still need to confirm that `q5.j_2.a` really was plain null-safe `equals`, with nothing like identity semantics. The same goes for the exception type thrown by `q5.j_2.e`, `q5.j_2.d` and `checks.Checks.requireNonNullParam` compared with what the intrinsics throw. The `changed`/dirty bit-mask logic and the `composer.V` group keys stay untouched.

Further files use these helpers too. Before `q5.j_2` or `checks.Checks` can go, I have to search for every remaining caller. Tests should pin down a few things. Passing null for a checked parameter still fails, and the message names that parameter. `CalculatorUiState.equals` still treats equal `formattedNumber` strings as equal, including when both are null. Recomposing with an unchanged key hash still skips the `m.a_2.u` write, while a differing or new hash still triggers it.